Several test classes each carry their own copy of the same small helpers: waiting for the next started activity and taking it, and reading a TextView's text out of a row by id. VoiceSearchTest has its own private started(Activity) and spells out the TextView cast inline. These copies should live in one shared place, so the tests read the same way and a fix lands once.

VoiceSearchTest defines a private started(Activity). It awaits peekNextStartedActivity on the Activity's shadow and then returns getNextStartedActivity. LightAppTest has the identical method, and StartApp and SettingActivityTest write the same await inline. The result-row assertions also cast findViewById to TextView and call getText().toString() each time. I'm moving both into TestSupport. started will take a ContextWrapper, which still accepts an Activity and also lets the application's started activities be taken. text(View, int) will read a TextView by id. Then I delete VoiceSearchTest's private copy, statically import started and text from TestSupport, and rewrite the two title assertions on rows 2 and 3 to use text. The other classes change the same way.

assertFalse is no longer used in this file, so its import goes. The texts(View) helper that walks ViewGroups recursively stays local because nothing else needs it. The shared started behaves the same for an Activity: it still waits through TestSupport.await before taking the intent, so the existing tests should pass unchanged. The title assertions still compare the same strings, so they will catch any regression in the titles rows 2 and 3 render.